The OCR capture preview screen hides its title bar and loads the preview photo through one-letter calls like k(), a(), d() and f(). Nobody can tell what they do. They should read as plain hide, resize, no-fade and into-view calls, matching the other pay screens.

In onCreate, the preview activity goes full screen and calls super.onCreate. It then calls getSupportActionBar().k() before setting the transparent background and the content view. Later it takes the image loader from PayConfig.getProvider() and loads showPath through a(resizeWidth, resizeHeight).d().f(img). From their position, these probably mean hide the action bar, resize to the computed size, skip the fade and load into img. The names are unclear, though, and the sibling screens are moving to hide(), setTitle(), resize(), noFade() and into(). The image request builder behind getImageLoader() probably offers those readable methods.

I map each call to its named equivalent one for one, so behaviour should not change. That covers the same resize width and height, the same no-fade and the same target view. I am not restructuring the screen. A test should check that the action bar is hidden on the preview. It should also check that the photo appears in img at the resized dimensions, with no fade-in.